The resource lookup helper on FrRes is named `___2`, and the per-file lookup it delegates to is named `__`. Nobody can tell from a call site such as `FrRes.___2("tool", "INACCURATE_ARGUMENT")` that it returns a localized string. That makes argument-validation code, CLI tools, Swing panels and mail formatting harder to read and to search. Please give these lookups a descriptive name that says what they do, and use that name everywhere they are called, including the usage example in the class Javadoc. Lookup behaviour and the messages users see must stay exactly the same.

FrRes exposes a static helper, currently named `___2(String keyName, String resName)`. It resolves a resource file for `keyName`. If that file cannot be resolved it returns an empty string instead of null, and otherwise it returns the result of the abstract instance method `__(String lookup)` for `resName`. Every caller uses it the same way, passing a bundle name such as "tool", "sys", "swing" or "mail" plus a key. The returned text goes into option descriptions, exception messages, validation error strings, console output and dialog titles. The name says nothing about any of this, which is the problem being asked about.

I will rename the static helper and the abstract instance method to `getString`. That is the conventional name for a localized string lookup, echoing ResourceBundle, and it reads naturally at call sites. One name can serve both because the arities differ: the static method takes two Strings and the abstract instance method takes one. Overloading them is legal Java, and there is no ambiguity when `getString(resName)` is called on `fr`. I prefer this to adding a well-named wrapper and keeping the old names, because that would leave two ways to do the same thing. No other part of FrRes needs to change. `get(String keyName)` keeps its name and role, and the empty-string fallback stays as it is.

Because the instance method is abstract, every concrete subclass of FrRes has to rename its implementation of `__` to `getString`. Otherwise the build breaks. I still need to find those subclasses in the project. The Javadoc example that currently shows `FrRes.___2(...)` should show the new name so the documentation does not point at a method that no longer exists.

The call sites are spread across many classes. In the record-byte-remover arguments class, every lookup moves over: the operand descriptions for source and destination file name, record length and remove range, the FILE_NOT_FOUND exception text, and the INACCURATE_ARGUMENT and INACCURATE_RANGE messages returned by the record-length and range checks. The same swap applies in PropertiesFileArguments, AOMEspArguments, the AOM display tools, ShowBindings, AOMLogMailer, MailPropPanel and CodeSwitchRadioPanel, plus any other users the compiler reports. The arguments and the string concatenation around each call stay the same. That includes the appended offending value and the `"(" + e.toString() + ")"` suffix, so the message text is unchanged.

There are few edge cases because this is a pure rename. One thing to check is whether anything calls these methods reflectively or by name from outside Java source, such as scripts or configuration. The compiler will not catch those, so a text search for `___2` and `__(` across the repository is worth doing. The validation logic in the range checker keeps its current comparisons: `fromIdx >= toIdx`, `toIdx > recLen`, `beforeIdx > fromIdx`, `recLen <= 0`, and the token count check that relies on StringTokenizer skipping empty tokens. I am not changing any of it.

For tests, the useful thing to pin down is that `FrRes.getString(bundle, key)` returns the same text the old helper did for a known key, and returns an empty string for a bundle that cannot be resolved. A check on the record-byte-remover range validation also helps. An input like "4:2" should still produce the INACCURATE_ARGUMENT text followed by the input, and a non-positive record length should still produce the INACCURATE_RANGE message. Beyond that, a clean compile of the whole project is the main guarantee that no caller or subclass was missed.